Several methods in the FTP controller store the boolean returned by the FTP client in a local variable and then return that variable straight away. The variable does nothing and clutters the code. This is a cleanup across the project, with no change in behaviour, to make these methods easier to read and to quiet lint warnings about redundant locals.

Four methods follow the same pattern: ftpAbort, changeDirectory, the directory-removal method and the file-deletion method. Each assigns the result of an mFTPClient call (abort, changeWorkingDirectory, removeDirectory, deleteFile) to a local boolean named result and returns it on the next line. I will return the call's value directly. Each call stays inside its existing try block, so an exception still reaches the same catch and the same fallback after it. In ftpAbort, cancelado is still set before the try, and the "/files" prefixing of paths is unchanged.

I will not restructure the error handling or the indentation beyond these lines. Mixing behaviour changes into a cleanup would make it harder to review. Other files get similar tidying. Each edit only inlines a variable, so I see no edge cases. Existing tests, or a quick manual run of connect, change directory, delete and abort, should show identical return values. A new test would add nothing specific.